When a partner withdraws share income and the server refuses it, for example because part of the income was already withdrawn on another device, the withdrawal page can end up stuck under a loading overlay. The user cannot see the amount keypad or try again. The wanted outcome is that a refused withdrawal brings the amount keypad back, leaves no loading indicator over the page, and leaves the balance as it was. This should be covered by an end-to-end check of the legacy app so the failure path stays correct.

The legacy main test class already drives the old app end to end against a test server. It signs users up, creates share projects and walks through the screens with host.tap, host.runUntil and host.await. It covers buying shares and receiving gifts, but not withdrawing share income, and in particular not the path where the server rejects the withdrawal. On that path the withdraw page probably shows an XPopup LoadingPopupView while the request runs. If the error callback does not dismiss it, the page stays covered. I still need to look at how WithdrawDepositActivity handles the refusal. This class is the place to pin the behaviour down either way.

To reach a refusal with real data, the holder has to have income and then lose part of it before confirming. The setup builds this. A promoter creates a project. The holder deposits money and joins with 5 shares. The promoter, logged in again by SMS, calls PartnerUser.recharge so income is paid out. The holder then opens the legacy app and goes through navigation_find, the equity entry, ShareInitActivity and the shared revenue button into EarningsActivity. The test waits on canUseIncome before tapping withdraw, because the button is probably inactive until the income has loaded. While WithdrawDepositActivity is open, ShareNetwork.doWithdrawalIncome takes 30.00 "from another device". The test waits until api.balance(holder) reports 3000, so the server state is settled before the UI acts on its stale figure.

Next the holder types 50 on the KeyBoardPopupWindow and confirms, which should open InputPayPasswordPopup. I locate both popups by class inside the page's decor view with AppHost.find, not by a global lookup, so the test only sees what hangs over this page. After the password popup appears I settle the host and also sleep briefly. The popup likely animates in or wires its keys late, and taps sent too early may be lost. Then I enter the six password digits, which submits the request.

The assertions follow from the wanted outcome. I wait for the KeyBoardPopupWindow to be offered again, which shows the refusal was handled and the user can retry. I settle once more so any pending dismissal has run, then assert that no LoadingPopupView remains in the page. That needs the new assertNull import, plus imports for the two popup classes, LoadingPopupView, EarningsActivity and WithdrawDepositActivity. Finally I check that the balance is still 3000, so the refused request changed nothing on the server.

Some edge cases matter. If the loading popup were dismissed only after an animation, asserting right after the keypad reappears could be flaky, so the extra settle comes before the check. The concurrent withdrawal uses its own request tag, which probably keeps it apart from the UI's request. The test runs with instrumentedPackages set to a legacy withdraw package, the same mechanism other tests use, so the legacy code under that package is loaded as the test expects.

Only the test is needed here. If it shows the loading overlay surviving the refusal, the fix belongs in the withdraw page's error handling, which I would look at separately.